The test helper that seeds approved posts always uploads the same tiny PNG, with its tag fixed at point 10, 20. That is not enough to check where tag dots land on a real-sized photo, which gets scaled to fit the screen. Tests should be able to seed an approved post with a chosen image and tag position, and should be able to make a blank PNG of any size to use as that image.

Right now Backend.approvedPost takes a user and a four-part tag, posts to sendFirstTag.php with the constant PNG_BASE64 and tagX "10", tagY "20", then approves the result and returns its imageRef. The fullscreen post test can only check a dot on a 1 px wide centred image. It cannot check the mapping through the ImageView's scaling for a photo wider than the screen, such as 640x480 with its tag at 200, 100. I will keep the existing signature and have it delegate to a new overload that takes the Base64 image and the x and y. This keeps every current caller unchanged and still on the old defaults. The varargs tag stays last in both so that the calls read the same.

For the image itself I add a png(w, h) helper that writes a blank TYPE_INT_RGB BufferedImage through ImageIO into a byte array. Tests can then build the image inline without fixture files. It needs java.awt and javax.imageio imports, which probably work under the JVM test runner. The content test also uses a png helper to make a 400x300 upload, so it should call this one. The test I'm aiming at should map the tag point through the photo's image matrix and compare it with the dot's position. The old 1 px case should remain covered by opening the other, default post.